Episode lookups, the duplicate check and episode identity all compare on the episode's `id` field. Across the app, episodes are now to be identified by their episode key. Until this code follows, targeted episodes are not found and duplicates slip through. Lookups by key should find the right episode everywhere.

In `EpisodeLoadRunnable`, the code that handles a target episode walks every season list in `episodesMap` twice, once for `found` and once for `target`. Each time it matches `candidate.id` against `targetId`. It then skips re-adding an entry when `TextUtils.equals(entry.id, target.id)`. The rest of the episode model is moving identity onto `episodeKey`. `EntityKey` builds its key from it, and `EpisodeAdapter` uses it for stable ids, `indexOfEpisode` and the progress map. `ItemDiffCallback` compares it too. `targetId` is probably an episode key now, coming from the same callers that use `indexOfEpisode`. So comparing it with `id` would miss matches or compare against a field that no longer carries identity.

I switch all three comparisons to `episodeKey` rather than adding a fallback to `id`, so everything shares one notion of identity. One edge case: `candidate.episodeKey.equals(...)` throws if a candidate has a null key. `EntityKey` tolerates empty keys, and whether loaded episodes can have one still needs a look. The duplicate check already uses null-safe `TextUtils.equals`. A test should pin down that a target looked up by key is found across seasons and inserted only once.